Several presenter methods and fields have misleading names. In TravelAlarmSchedulePresenter, stopTravelAlarmScheduler2 carries a stray "2", and the first step of the location chain is called fetchDepartures even though it requests destination locations. Readers of onItemsLoaded are misled about what loads first. The names should match what the code actually does, with behaviour unchanged.

In TravelAlarmSchedulePresenter, onItemsLoaded calls fetchDepartures, and its own comment says destinations load first and departures after. Yet fetchDepartures calls locationApi.getDestinationLocations(). The method name is simply wrong about what it requests. stopTravelAlarmScheduler2 has a suffix that means nothing, and its own log line already calls it "stopTravelAlarmScheduler()". I want to rename the first method to fetchDestinationLocations and drop the "2", so each name matches its body and its log tag. Both methods are private, so only the call sites in this class need updating. Nothing in the logic changes.

The same cleanup goes into the sibling presenters. startTravelAlarmScheduler2 and updateTravelAlarm2 lose their suffixes, along with the comment that names the old method. Some local names also get tidied. SubmitCommentPresenter's BlogService field is misnamed locationApi and becomes blogApi. Because Dagger's generated members injector assigns that field by name, the injector has to be regenerated or edited to match. A compile plus the existing flows is the main check. A test could pin that onItemsLoaded still requests destination locations first.